In updateAppCounts the local counters are called inum and snum. These terse names make the code harder to read than it should be. They should say plainly what they count, the installed apps and the system apps. This fits the wider cleanup of unclear variable names across the activities, and nothing the user sees should change.

updateAppCounts starts two ints at zero. If getPackageManager and getInstalledApplications both return non-null, it counts the entries that have FLAG_SYSTEM set into snum and stores the list size in inum. Otherwise both stay 0. The two values are then written into installedAppCount and systemAppCount. The only problem is that inum and snum don't say what they hold, and you have to trace the loop to tell them apart.

I'll rename them installedCount and systemCount. That matches the TextView fields they feed without clashing with those field names. This is a rename only: the null checks, the flag test, the redundant reset to zero inside the if, and both setText calls keep the same logic. Because behaviour is unchanged there's nothing new to test. A check that both views still show 0 when the package list is null, and the right totals otherwise, would confirm the rename didn't break anything. The same kind of rename is happening in the other activities and adapters.